Playing a voice message or call recording sometimes crashes or misbehaves. This happens when the audio source cannot be prepared, for example because the data source fails or audio focus is refused. The player still tries to start an unprepared MediaPlayer, and that broken player stays cached for the track. Failed playback should instead leave nothing behind and return the icon to its idle state. Also, starting a call should clear any leftover message track so the two do not get mixed up.

In both the track playback method and playCall, a MediaPlayer is looked up in players by key. If none exists, a new one is created, its data source is set, and prepare() is called only when requestFocus() succeeds. Any exception is only printed. Execution then always reaches player.start(). So if setDataSource or prepare throws, or focus is denied, start() runs on an unprepared player. That probably raises an IllegalStateException or silently errors. The half-initialized player also stays in the map, so the next tap takes the "player already exists" branch and reuses a dead instance.

I'll track whether the player was freshly created and whether prepare() actually finished. If it's new and not prepared, I release it, remove it from players, call updateIcon() and return before start(). I limit this to new players so that resuming an existing, already-prepared player isn't affected. I also set currentTrack to null in playCall, since currentTrack is left over from earlier message playback and could otherwise be taken for the active item. updateIcon() probably reads that state, which still needs a look. A test should force prepare to fail, or deny focus, and check three things: start() is never called, the key is gone from players, and a retry builds a fresh player.